The client-side particle method on the mythral block, which spawns two portal particles per call, is cluttered. It copies every parameter into a renamed local, casts coordinates through float and back to double for no reason, initialises the velocities to zero before overwriting them, and fetches the client player without ever using it. The method should read plainly and spawn exactly the same particles with the same positions and velocity ranges. The class should drop the imports it no longer needs.

Right now func_149734_b assigns world, i, j, k and random to par1World, par2 through par4 and par5Random. It also pulls the client player through Minecraft.func_71410_x().field_71439_g into a local named entity that nothing reads. The loop runs twice. Each pass takes a position of block coordinate plus nextFloat, picks a direction value, and sets each velocity component to (nextFloat − 0.5) × 0.5. That keeps each component in [−0.25, 0.25), as the existing comment says. It then calls func_72869_a with "portal". The aliases, the unused player lookup, the zero-then-reassign velocities and the (double)((float)…) casts all add noise and no behaviour.

I'll work directly with the parameters and declare each velocity at the point where it gets its value. I'll keep the random draws in the same order: three for position, one for direction, three for velocity. That way the sequence of values drawn from the Random is unchanged. I'm keeping direction even though it's unused for now, because removing it would shift the draws. The float cast on position mostly goes away. int plus float still promotes to float before widening to double, so the result matches the old expression. The comments stay as they are. Once the player lookup is gone, nothing in this file probably needs the Minecraft and EntityPlayer imports, so I'll drop both. I should still check that no other method in the file uses them, or the file won't compile.

There's little to unit test here, since it's client-side rendering. A check would pass a seeded Random and a recording World. It would assert two "portal" calls, positions inside [i, i+1) and the same on the other axes, and velocities within [−0.25, 0.25). Ideally it would also compare exact values against the current behaviour for the same seed.